In ExamDialogListener, the parameters of onOptionsSelect are named level1, level2 and option3. These names don't match each other or the usual options1/2/3 convention for the picker callback. That makes the method harder to read next to the interface and the comments. Rename them consistently, with no change in behavior.

Right now onOptionsSelect receives level1, level2 and option3. It looks up the province name from owner.provinces at level1 and the city name from owner.cityLists at level1 then level2. It stores AreaUtils.join of the two in owner.workAddress. The naming is inconsistent: two are "level", one is a singular "option". It also probably doesn't follow the picker listener's own parameter names, which makes the override harder to check. Other files in this cleanup do the same kind of tidying, such as replacing magic numbers with named constants and dropping a stray "2" suffix.

I'll rename the parameters to options1, options2 and options3. I'll also update the comment about cityLists running parallel to provinces so it uses the new names and still says options3 is unused. Parameter names are local to the method, so callers and the interface don't need to change. The lookups stay as they are, including the nested index order, so no test should see any difference. Compiling plus the existing behavior are enough here.